The quick-connect coroutine that starts or resets a Jellyfin connection from the login screen does not fit the rest of the login code. It reads a server type and fields that the login view model and account store do not use, hides a dialog rather than ending the loading indicator, and its coroutine entry points are not the ones the coroutine runtime calls. Starting from a saved account should publish that account's server address, a display name and the user name. Resetting should drop any pending Quick Connect request. Either path should then stop the loading state.

Right now ServerConnector has two variants that share one body. Variant 0 reads a ServerInfo from its state. If one is there, it cancels pending work, takes the host part of the url as a display name (falling back to "Jellyfin" when that is blank), and publishes a JellyfinConnectState with mask 928, the url, the name and the serverId. It then sets ownerViewModel.dialogVisible to false. Variant 1 checks the stage of the current JellyfinConnectState. When that is above zero, it cancels, calls session.activeServer.j(null), publishes an empty state with mask 1023 and hides the dialog. The invoke path calls t to build a copy and v to run it.

The real trouble is that this class is written against things the login flow does not have. LoginViewModel exposes uiState and an isLoading mutable state, and its running work is a loginJob. As far as I can tell it has no dialogVisible and no session with an activeServer. The name j on that server holder is unclear to me in any case. The data the login screen keeps is a StoredAccount, with serverUrl and username. The connect state's counter is savedGeneration, not stage. The pending Quick Connect request sits in the account repository. The method names are also wrong. The class overrides from SuspendLambda, whose hooks are create and invokeSuspend, so t and v marked @Override do not line up with anything the runtime calls. The raw Function2 gets typed as Function2<Object, Object, Object> so the interface is spelled out properly.

So I keep the logic as it is and re-point it. Variant 0 casts the state to StoredAccount, reads serverUrl, and passes username as the last field of the connect state. Variant 1 gates on savedGeneration > 0 and clears the pending Quick Connect through accountRepository.getPendingQuickConnect().setValue(null). Both end by setting ownerViewModel.isLoading to false. I could add a dialog flag to the view model so the old call keeps working, but nothing on the login side would read it. The spinner is what the user is actually waiting on. I also keep the constant masks 928 and 1023 and the host extraction exactly as they are. The local variable can stay serverInfo. Only its type changes.

Both variants call cancelPending on the view model, so LoginViewModel has to gain it. It should cancel loginJob if there is one and then null it out, which is the job half of resetting state. I still need to confirm that accountRepository is reachable from LoginViewModel and that getPendingQuickConnect returns something with setValue. The header comment and the field docs also need to refer to create, invokeSuspend, setValue, StoredAccount and the isLoading flag.

Some edge cases need care. A null account in variant 0 has to stay a complete no-op: no cancel, no publish, and isLoading left alone. The same goes for a savedGeneration of zero or below in variant 1. A serverUrl without "://" falls through to the whole string before the first "/". An address whose host comes out blank still produces "Jellyfin".

A test should drive invoke for each variant. For variant 0 with a StoredAccount whose serverUrl is something like "https://example/path", it should check the published state carries that full url, the host "example" and the account's username, that the prior loginJob was cancelled, and that isLoading ends false. With a null account the state should not change. For variant 1 it should check that savedGeneration 1 clears the pending Quick Connect and publishes the empty state, and that 0 touches nothing.